Server endpoints for booking-order details and confirming completion are typed as full literal addresses inside the screen. The host here differs from what the other order screens use. Pointing the app at another backend therefore means hunting through many files. Endpoints should come from one shared place, so every screen talks to the same server.

Right now this activity builds its post request by passing a literal full address to RequestPostThread. One call fetches the unpaid or booking detail (ordersystem/nopayDetail, result code 10389). The other confirms completion (ordersystem/confirmComplete, result code 10340). The host in these literals is not the one used for the same endpoints in UnpaidOrderDetailActivity and OrderListAllFragment. So this screen probably talks to a different or stale server, and nothing in the code would flag it. The root cause is that every screen carries its own copy of the address.

I'll swap both literals for shared named constants, the same NO_PAY_DETAIL and CONFIRM_COMPLETE that the order list and unpaid detail screens use. I'm not just correcting the host string in place, because the next server move would drift again. I'm also not assembling a base-plus-path string per file, because that still scatters paths around. The parameters, request codes and loadDialog stay exactly as they are; only where the address comes from changes.

Unifying the host does change which server this screen hits, so I still need to check that the booking endpoints really live there. Paths also vary between screens: ReturnGoodsActivity used a different path prefix. Other screens need the same treatment. A test should pin down that both requests target the expected endpoint paths and still deliver 10389 and 10340 to the handler.